In BTAccount, the status-3 branch opens the gesture unlock screen through a fully qualified class name, even though the sibling LoginActivity is imported. This is inconsistent with the rest of the file and harder to read. It should use a normal import so both screen references look alike.

In BTAccount, when the status is 3 and accountInfo.getExtra() is not empty, the code starts GestureUnlockActivity by spelling out com.mellenia.oem.ui.activity.GestureUnlockActivity inline. The other branch builds an Intent for LoginActivity, which comes in through an import from the same package. Nothing breaks today. The inline path is only noise, and it makes the two branches look unrelated when both open activities from the same package.

My plan is to add an import for GestureUnlockActivity next to the LoginActivity import and shorten the startActivity call to the simple class name. The branch logic on getExtra() stays exactly as it is, and the Intent still targets the same class. Before doing this I should check that no other class named GestureUnlockActivity is already imported or declared in this file, because that would cause a name clash. No behaviour changes, so compiling the file is enough of a check. If an existing test covers this status-3 path, it should still see GestureUnlockActivity started when the extra is present.